BubbleTextView's wave animation setup still depends on DisplayUtils.dpToPx from the elegant util package, but the project now uses ScreenUtils for density conversion instead. The view should compile and behave as before against the current utility. The dp values for wave periods, heights and per-frame offsets must stay the same, so the icon's wave effect does not change.

The wave setup in BubbleTextView builds three int arrays, wavePeriods, waveHeights and waveOffsets, by converting fixed dp values through DisplayUtils.dpToPx(launcher, …). The values are 24 and 64 for periods, 6 and 12 for heights, and 1 and 2 for offsets. The conversion helper in the com.zenlanor.elegant.util package is now ScreenUtils.dipToPx, so this class has to move to it. The smallest fix is to swap the import and the six call sites and leave the dp constants and the array layout alone. Keeping a private conversion method in this class would only duplicate the shared helper.

The one thing I need to confirm is that ScreenUtils.dipToPx takes the same arguments, a context (launcher) and a float, returns an int, and rounds the same way. If it rounds differently, the 1F offset could end up as 0 on low-density screens and the wave would stop moving. Any other classes still importing DisplayUtils probably need the same update. A check should assert that the arrays hold the same pixel values as before at a few densities, and that each offset is non-zero.